Tapping the save/share button on the scan result screen opens the share sheet before the QR image has been written to the fixed JPEG. So the share can go out with a stale image or none at all. Sharing should happen only after the current QR bitmap is saved.

Today QrSaveClickListener.onClick calls ScannerMainActivity.launchShare with the scanned content as its very first step. Only then does it read activity.qrBitmap and write it to the fixed JPEG under external storage. A comment in the code says this ordering is deliberate, so the message never depends on the save. But the share flow is meant to carry the saved image. Launching first races the write and can pick up the previous scan's file. The fix is to move the launchShare call to after the try/catch that writes the file, still inside the non-null branch. I am not gating the share on a successful write. The catch only prints the stack trace, so the text is still shared if the write throws, which matches the old behaviour for the message.

When qrBitmap is null, the method still throws, but now nothing has been shared first. The class comment and the comment in the else branch need updating to match. QrResultShareListener and QrLinkShareListener have the same ordering, so they get the same reordering. A test should check that the JPEG exists before the share intent is started.